PlansResponse's equality check depends on an in-house Intrinsics helper whose single-letter method names say nothing about what they do. The data classes use a mix of such helpers. PlansResponse should use the standard Kotlin runtime equality helper like its siblings, with comparison behaviour unchanged.

Right now PlansResponse.equals goes through app.jvminternal.Intrinsics.a to compare plans and offer. It compares paymentsAvailable and cardTransferAvailable directly with !=/==. Probably `a` is a null-tolerant equals, but the name doesn't say so. Neighbouring data classes such as NativeGoogleAttempt, SavedTimer, AccountProfile and TrialResult are moving to kotlin.jvm.internal.Intrinsics, so I'm moving PlansResponse too. Then everything in app.data uses one helper with readable names. I'm leaving the other helpers in place for now. A shared set of descriptive names is clearer and keeps each class consistent with the rest.

The change is small. I swap the import and replace both `a` calls with areEqual. The primitive boolean comparisons stay as they are. Before this goes in, I still need to check two things. First, that the app's `a` really is null-safe equals, not identity. Second, whether anything else in this file still calls app.jvminternal.Intrinsics. A test should cover equal, unequal, and null plans and offer values, plus a mismatch in either boolean flag.